Three place-picking flows misbehave around their edges, and nothing covers them. On the pickup screen, tapping relocate and leaving right away can let a delayed list refresh run against a screen that is already gone. On the destination screen, with the speech-recognizer path enabled, the search box should hold only the recognized phrase and the list should show one matching suggestion. On the map screen, a searched place that cannot be found should report that clearly and leave only one location client, which stops updating the map when the screen pauses. Each flow needs a regression test.

Today the places tests cover choosing a destination, a pickup point, common addresses and remarks, and returning to the order form, but only along the happy path. Three problems sit outside that path. Each is timing- or lifecycle-related, so it only appears when a test drives the activity lifecycle or its callbacks itself instead of letting `setup()` and a single idle settle everything. The fixes are in the production activities. In this test class I pin down the behaviour those fixes must keep.

For the pickup screen, I extend the existing round trip instead of writing a new test, because it already has an order form to start from. I click `R.id.startPoint`, then build `UserLocationActivity` through an `ActivityController` from the intent the form started, so I can drive the lifecycle by hand. After idling, I click `R.id.relocate_btn` and immediately pause, stop and destroy the controller. Then I advance the main looper by one second. Relocating probably posts a delayed refresh of the address list. If that refresh touches views or adapters of a destroyed activity, the idle throws. The test passes only if the refresh is cancelled or checks whether the screen is still there. I can't assert anything positive about a dead screen, so reaching the end without an exception is the check.

The voice case depends on a preference. When `"api"` is true in the default shared preferences, the destination screen uses Android's `SpeechRecognizer` instead of `RecognizeSpeechActivity`. I set that preference, open `DestinationSelectActivity` from the order form, and click `R.id.cua_search_yuying_img`. I read the `speechRecognizer` field by reflection, since the test has no other handle on it. Through the Robolectric shadow I trigger ready-for-speech and then results carrying a single phrase under `RESULTS_RECOGNITION`. The search box must then contain exactly that phrase, with no prompt or status text left behind, and the suggestion list adapter must hold exactly one entry. Asserting exact equality rather than `contains` is deliberate, because leftover text is the failure I want to catch. This needs imports for `Bundle`, `PreferenceManager`, `SpeechRecognizer` and `Arrays`.

The map case starts `SelectLocationFromMapActivity` with `START_TYPE_SEARCH` and an address that cannot be found. After idling, the latest toast must read "很抱歉，没有找到与'无此地'相关的地址". The concern is probably that the not-found branch starts a second location client. The pause handler stops only one of them, so the other keeps pushing `MyLocationData` into the map after the screen is paused.

I can't easily count location clients from the test. What I can observe is the map: I take the `BaiduMap` from `R.id.mapView`, pause, capture `getLocationData()`, idle five seconds, and assert the same instance is still there with `assertSame`. Any fresh location update would replace the object, so identity is a stricter check than equality. After that I stop and destroy the controller so nothing leaks into other tests. This needs imports for `BaiduMap`, `MapView`, `MyLocationData`, `ActivityController` and `assertSame`.

The edge cases I'm protecting are the timing windows, not the outcomes themselves. The relocation refresh fires after the destroy. A recognizer result arriving after the ready-for-speech callback must not leave prompt text behind. The location callback must not fire after the pause. The one-second and five-second idles should cover the delays those code paths use, but I'll check the actual delays in the activities; if a delay is longer, the idle must grow with it or the test proves nothing.